Our navigation code still uses the opaque type `g3.v_2` for the navigation controller. It shows up in composable dispatch thunks, screen signatures, view-model pairs and fragment callbacks. The name says nothing about what the type is, so call sites that pass a nav controller into screens such as EditSetScreen, RoomSelectionRoute and showBrightnessScreen are hard to read and easy to get wrong. These places should use the real navigation controller type throughout, so readers can see what is being passed and so the casts line up with what the screens actually expect.

In this dispatch thunk, `ComposeDispatchThunk` stores three untyped values, x, y and z, and switches on a case index. Cases 12 and 22 cast `x` to `g3.v_2` before passing it to `DeviceSetEditUtils.EditSetScreen` and `RoomSelectionScreens.RoomSelectionRoute`. Case 24 casts `y` to `g3.v_2` for `BrightnessComposablesKt.showBrightnessScreen`. All three values are the nav controller. The cast is only a checked downcast on an Object field, so it has to name a type the target composable's parameter accepts. If the screens now take `NavController` and the thunk still casts to `g3.v_2`, compilation breaks. And if those turn out to be distinct types at run time, there is also a probable ClassCastException.

The fix is to import `androidx.navigation.NavController` and change those three casts. The argument order stays as it is. So do the Composer argument and the `updateChangedFlags(this.changed | 1)` call. I am not touching the other cases here, and I am not retyping the fields to something narrower. The fields hold unrelated values across cases, so they have to stay untyped.

This only holds if every producer and consumer moves together. Other places need the same rename: `ComposeActionLambda`, `OutletDeviceHandler`, `ConfigPair`, `ProductPair`, `ShutdownCoroutine`, `RegionCallbacks`, the settings composables, and the Alexa and location fragment actions. Those fragment actions call `.u()` and `.t()` on the controller, and `ShutdownCoroutine` calls `service.u()`. Whether those methods resolve on `NavController` still needs a look. Any remaining reference to `g3.v_2` elsewhere in the project also needs checking. For tests, a compile check of the whole module is the main guard. A small Compose test should also exercise each of the three cases, 12, 22 and 24, with a real `NavController`, and confirm each one composes without a cast failure.